When a request gets a 401 and the stored token is not expired, the retried request still fails: it sends the raw access token without the Bearer scheme the server expects. Separately, on devices with a non-English default locale, the token expiry date fails to parse. Both should work.

In the authenticator's non-expired branch, I read the access token from SharedPrefsManager and rebuild the request with a User-Agent header and an Authorization header set to the bare token. The server expects the standard "Bearer <token>" form, so the retry is probably rejected again and the client loops into repeated 401s. I prefix the value with "Bearer " right there. I also leave the storage format alone, since other code may read the stored token as-is. That still needs a check, because a token that already carries the prefix would end up doubled.

Next, dateConvert formats a Date with toString(), which always uses English day and month names, and then parses it back with a SimpleDateFormat built on the default locale. On a French or German device the "EEE MMM" fields don't match, parse throws, and milliseconds is never set. Pinning the formatter to Locale.US makes it match toString(). A test should check that the header equals "Bearer " plus the token, and that dateConvert sets the right milliseconds with a non-English default locale.